The order-management tests do not exercise the order list the way a merchant actually uses it. After a new order arrives, the test refreshes the list by tapping the first tab, not by pulling down. Pulling up to load more is never tested at all. I want the tests to drive the list's refresh layout with real drag gestures. A pull-down should bring in the freshly placed order. A pull-up on a short list should tell the merchant there are no more orders. A regression in either gesture would otherwise pass unnoticed.

Right now the test that places a new order calls click(a, R.id.ddgl_Text1) to make the list show it. That proves tapping the first tab reloads the list. It says nothing about the pull-to-refresh layout (R.id.refreshLayout) the screen relies on. The load-more direction has no coverage at all. The assertions that follow already check the right things. The row for the new id shows 红富士苹果, 可乐 and 28.0元, ddlblin is visible and xddImg is gone, so only the trigger needs to change.

I'll add a small pull(Activity, float dy) helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents straight to the refresh layout. The drag starts at (50, 150) and moves by dy, positive for down and negative for up. Feeding touch events through dispatchTouchEvent is the closest thing to a finger under Robolectric. Calling the layout's refresh listener directly would skip the gesture detection I actually want covered. A 300-pixel drag is probably well past the trigger distance, but the project's refresh layout is what decides that. If the drag isn't recognised, the existing assertions will fail loudly rather than pass by accident.

The new-order test then uses pull(a, 300) where it used to tap the tab. A new test, pullUpHasNoMoreOrders, opens orders() and pulls by -300. It asserts that the toast reads exactly 没有更多订单. The backend's order list for this shop is probably short enough that paging finds nothing, but that is worth a look. The later click on ddgl_Text2 stays a tab tap, since that part is about switching tabs. The only new import needed is MotionEvent.